The DensityUtils helper is called by several names across the code: the item view and the single-line scroll view call dip2px, while the sticky header view calls dipToPx. This makes dp-to-pixel conversion hard to find and easy to get wrong. Every caller should use one consistent name for this conversion, and layout results should stay exactly as they are today.

HVItemView converts dp to pixels through DensityUtils.dip2px in three places. It uses it for the 100dp name-column width that the data-cell width is derived from, for the 5dp top and bottom padding on each data TextView, and for the 3dp corner radius of the highlight GradientDrawable. SigleLineHVScrollView also calls dip2px in setScrollFiledNum. StickyHeadView calls a differently named dipToPx for the same 100dp subtraction. I'm settling on a single dpToPx name and moving every call site to it.

This is a rename only, so the width arithmetic, padding and corner radius must come out identical. I need to check that dip2px and dipToPx round the same way, because if one truncates and the other rounds, folding both into dpToPx could shift widths by a pixel on some densities. The existing comment gives a fixed expectation: 1080px at density 3 yields 260px per cell in HVItemView and 195px over 4 fields in StickyHeadView. A small test of dpToPx at density 3 and of those width results would pin that down. Other callers of the old names probably exist elsewhere and still need a search, so that nothing is left pointing at a removed method.